The wallet screen can crash when a wallet request finishes after the user has already left the fragment. The error, cancel and failure-message toasts run with no host activity. Late responses should be dropped quietly so that navigating away mid-request never crashes the app.

In MyWalletFragment, the request callback shows a Toast in three places: the failure branch of the success handler, which shows the server's info text, and the onError and onCancelled handlers. Each one passes getActivity() as the context. When the fragment is detached before the response arrives, getActivity() returns null and Toast.makeText fails on the null context. This is probably the source of crashes for users who leave the wallet page quickly. The fix is to check getActivity() != null before each toast. In the success handler I turn the bare else into else-if so the check stays close to the message.

I could cancel the request when the fragment is destroyed, but that means keeping the Cancelable handle and changing the lifecycle code, and onCancelled would still toast. A null check at each site is smaller. The success branch still writes to views such as tv_bank_card_num after detach. That branch probably needs its own look, but I am leaving it alone here. A test should detach the fragment, then fire onError, onCancelled and a failed response, and assert that nothing throws.